In GameResources, LoadBitmap is the general-purpose bitmap loader, yet its local result variable is named playerImg, as if it only loaded the player sprite. That misleads anyone reading or reusing it. The variable should carry a generic name, with behaviour left exactly as it is.

LoadBitmap takes a raw resource id, returns null when there is no context, opens the resource as a stream, decodes it with BitmapFactory.decodeStream using mBitmapOptions, closes the stream in a finally block and returns the result. Nothing in it is specific to the player, but the local holding the decoded image is called playerImg. That is probably left over from when the method only loaded the player image. Now it suggests a narrower purpose than the method has, and any resource id can be passed in. I'll rename the local to bitmap.

This is a purely local rename. It touches the declaration, the assignment inside the try and the return. The method signature, the null-context early return, the stream handling and the decode options all stay the same, so no caller changes. I won't restructure the try/finally or the exception swallowing on close; that belongs in a separate change. No new test is needed, because behaviour is unchanged and the code only has to compile.